The view binding classes, starting with the agreement screen's binding, depend on helpers named j1.c_2 and j1.d_2 whose meaning is unclear from their names. They should rely on the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent with what the rest of an Android project expects.

AgreementBinding2 implements c_2 and, in bind, resolves btnSubmit, checkBox and the WebView behind R.id.web_view through d_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The names c_2 and d_2 say nothing about their purpose. From their use they are probably a root-view interface and a child lookup by id. I want to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Those are the names any Android developer recognises, and they match the way the rest of the binding layer is meant to read.

The change is mechanical. I swap the two imports, the implements clause, and the three lookup calls. The lookup order, the ids used (including web_view versus the webView field), the null checks and the missingId flow all stay the same. The same replacement has to happen in the other binding classes that use c_2 and d_2. Afterward I should check whether anything still refers to j1 and whether the viewbinding dependency is declared. A test should confirm that inflating or binding activity_agreement still returns a non-null binding with all three views populated. It should also confirm that a missing child is still reported by its resource name, as before.